The data-import actions and their dialogs use bare 0 and 1 to choose how each row's SQL runs: 0 means rows are collected into a batch, 1 means each row is executed at once. The same magic numbers appear in the ODBC import action, the POI import action, the older save action and the dialogs that set the mode. A reader cannot tell what `sqlExecuteType == 0` means without hunting for a comment, and the places could drift apart. I want the execution mode named in one shared place and used everywhere, with import behaviour unchanged.

In the ODBC import action, `sqlExecuteType` defaults to 1, and the code compares it to literal 0 in four places. Those places open a batch and record `batchStart`, run `executeBatch` at each commit boundary, build the failed-range log message from `batchStart` and `batchEnd`, and flush the last partial batch after the loop. `sqlExecute` switches on 0 for `addBatch` and 1 for `executeUpdate`. Its comment says any other value sends nothing. The import dialog turns on batching by calling `setSqlExecuteType(0)`. The meaning of the numbers lives only in comments, and those are spread across files, some of them in Korean.

This is not a behaviour bug. The problem is that the contract is implicit. Each consumer and each caller has to agree on what 0 and 1 mean, with nothing to enforce it. I plan to add `EXECUTE_TYPE_ADDBATCH` and `EXECUTE_TYPE_EXECUTE` to a shared `UploadFileConstants` class in the uploadFile package, and have the ODBC action, the POI action, the older save action and the import dialog all refer to it. An enum would be tidier, but it would change the `int` signature of `setSqlExecuteType` and its callers. The field is compared and switched on as an `int`, so named `int` constants fit the existing code with the smallest footprint. They must be `static final` compile-time constants, or they cannot be used as `case` labels in `sqlExecute`. Their values must stay 0 and 1 so that the remaining comments still hold and nothing else that reads the field is surprised.

As for edge cases, the default stays execute-per-row, and the "other values do nothing" fall-through in the switch is unchanged. The batch bookkeeping is untouched. That covers `batchEnd = progressCnt - 1` after the loop, and the reset of `isBatchStart` before each `executeBatch`. Only the condition spelling changes. I must replace every literal comparison in a file together. If one is missed, the failed-range report and the flush could disagree about the mode.

Beyond this file, the POI action and the older save action need the same replacement, and both switch branches in the save action's flag-dependent method must be covered. The import dialog's call should pass the batch constant. The upload-file dialog sets the mode on the save action, so it should also use a named constant rather than 0. It probably refers to one on `UploadFileSaveAction`, which still needs a look to confirm it exists with the same value. I should also search for any other `setSqlExecuteType` callers that still pass a literal.

A test should pin down three things. First, an action left at its default calls `executeUpdate` once per row and never `addBatch`. Second, after setting the batch constant, rows go through `addBatch`, `executeBatch` runs at each commit boundary and once for the remainder, and a failing batch reports the `batchStart`–`batchEnd` range. Third, the constants equal 0 and 1, so any saved settings or callers that still use raw numbers keep working.